The sync test that checks the server's ranking in the top-rated list is too loose. It only checks that the expected texts appear somewhere on the screen. Each card now shows a title: the joke's title, or its category when it has none. The test should pin down each card's text and the order of the cards, so a wrong title or a wrong ranking fails the test.

Right now theServersRankingShowsInTheTopRatedListWithNotFoundText collects every text on the TopRatedActivity screen. It asserts that the list contains "2 Jokes" and the two numbered "Animal Jokes: " + NOT_FOUND rows. containsAll ignores order and ignores extra texts. So a missing or misplaced card title, or the two rows swapped, would still pass. These jokes have no title, so each card should show "Animal Jokes" above its numbered line.

I'll keep the "2 Jokes" check against the whole screen, since that text probably lives outside the list. I'll scope the card assertion to R.id.recycleview and use assertEquals on the exact ordered list. That list is the title, then row 1, then the title, then row 2. It pins both the fallback to the category and the ranking where the first shared joke comes before the second. I'll add a short comment about the title fallback. The tapRow loop that follows stays the same.